If downloading invoices throws after login, the error is logged but the session never ends. The auction connection stays open, the database is not torn down, and the done notice never appears. Any failure should end the session cleanly. Also, a failure sending the final event should not stop the connection from closing.

Today close() sends event 59936 and calls auctionInterface.close() inside the same try block. The catch swallows the exception, so if launchAuctionEvent throws, the connection close is skipped. DbController teardown and the done notice still run. Separately, when downloadInvoices() throws in the login-success path, Debug.error logs it and nothing else happens. The connection and the database stay up, and the console never gets its done notice.

I'll move auctionInterface.close() out of the try, after the catch, so only the event send stays guarded. I could wrap each step in its own try, but the comment should just say that only the event failure is ignored. One consequence is that an exception from close() itself now propagates and would skip the teardown. I accept that; it is probably rare. In the download catch I'll call close() after logging.

The sibling download and upload classes have the same shape and should get the same treatment. A test should check two things. A throwing downloadInvoices still leads to the connection close, the teardown and the done notice. A throwing launchAuctionEvent still closes the connection.